The data-binding implementation classes type their binding-component constructor parameter as an opaque single-letter class `e` from an unrelated vendor package. That obscures what the parameter is. It also ties the bindings to that package. They should take the standard androidx data-binding component type instead, consistently across every binding class.

Right now StoreSettingsTabItemBindingImpl, like the other binding implementations, imports `e` from the `com.microsoft.clarity.C2` package and uses it as the type of `bindingComponent` in both constructors. The public constructor passes the root view through `ViewDataBinding.y` with three slots and forwards to the private one. The private one hands the component to `super(root, 0, bindingComponent)`. The name `e` is unclear and says nothing about its role. The parameter is meant to be the data-binding component, so I type it as `androidx.databinding.DataBindingComponent` and import that in place of `e`.

This is purely a type change. The slot count, the `y` call and the super-call order stay as they are. The parent binding class's constructor probably has to accept `DataBindingComponent` too, and so do whatever factory or mapper code constructs these classes. That still needs a look. The same edit goes into every sibling Impl class so nothing still refers to `e`. A compile check, plus inflating a few bindings through the mapper, should confirm the constructors still resolve.